When adding a wish, the chosen picture is lost in some cases. If the user picks an image and then opens the picker again for another request code, or gets a non-OK result, the app already points to a new, empty cache file, and submit sends a broken or missing image. After a failed submit, the old image path and clear button also stay visible even though the preview has been reset to the placeholder. The selected image should stay intact until the user actually picks a new one, and a reset preview should also reset the image state.

In onActivityResult, after the RESULT_CANCELED early return, imagePath is overwritten with a fresh "<cacheDir>/<millis>.png" path before the requestCode check. So any non-cancelled result that is not requestCode 200 with RESULT_OK and data still replaces the user's earlier selection with a path to a file that is never written. The fix is to build the new cache path only inside the requestCode 200, RESULT_OK, data-not-null branch, right before UriUtils.getPath and BitmapUtils.copyImage. Failures inside that branch still clear the path, as its comment says, so a bad pick still sends no image.

There is a related gap in the submit callback's else branch. It reloads the placeholder resource 2131233198 into the preview but leaves imagePath and the clear button as they were, so the UI and the state disagree. I'll set imagePath to null and make clearIv INVISIBLE there, which matches what an empty selection should look like. A test should cover three things. First, a second, non-200 or non-OK result must leave the first imagePath unchanged. Second, a successful pick must produce a new path. Third, the else path of the submit response must leave imagePath null and clearIv invisible.